The hidden-files screen does not build against the libraries the project uses. Image and video thumbnails, the floating button, the toolbar home icon, the confirmation dialogs, the SD-card copy and a few utility helpers are all reached through calls with unclear one-letter names. Those names do not line up with the real Picasso, Glide, AlertDialog, FloatingActionButton, ActionBar and DocumentFile APIs, or with the current utility helpers. Separately, a long press does not behave cleanly when entering or leaving selection mode. The screen should compile, and a long press should toggle selection mode on its own without also counting as a tap.

Right now the hidden-files activity calls library methods by names like request.i(256, 256), request.d(...), request.a() on a Picasso RequestCreator, .c().X(...).i(...) on a Glide chain, fab.t() and fab.l(), getSupportActionBar().t(true) and .v(...), and builder.m/f/k/g/h/n/a on an AlertDialog.Builder. The SD-card branch of MoveFilesTask declares a variable of type a.j.a.a_2, assigns it from a .a("", dstFileName) call, and calls .f() on it. None of these match the public APIs the imports point to, so the file cannot compile as it stands. The sibling screens for images and videos have the same problem, so I expect to fix them in the same pass.

For each call I can work out the intent from what surrounds it. The Picasso request loads a file into a 256 by 256 thumbnail with a placeholder drawable, so it becomes resize, error and centerCrop. The Glide video thumbnail becomes centerCrop, placeholder and error, all using ic_video_placeholder. On the floating button, the call made when selection mode is left is show, and the call made when it is entered is hide. On the action bar, t(true) is setDisplayHomeAsUpEnabled and v(...) is setHomeAsUpIndicator, which swaps between the back arrow and the close icon. For the builders, the title, message, positive, negative and show or create calls follow from their arguments and from how the result is used, for example AlertDialog dialog2 = builder.create(). The SD-card copy creates a file in the target folder and opens an output stream on its URI. That makes the type androidx.documentfile.provider.DocumentFile, with createFile and getUri. I am keeping each mapping one to one instead of refactoring the dialogs or tasks, because the behaviour should stay the same and a direct mapping is easy to check.

Some AppUtils calls also need to match what the helper class exposes. scanFile becomes scanMediaFile, and setProcessing(..., false) in both onPostExecute methods becomes startSync(..., false). I need to check that startSync with false really clears the processing state the way the old call intended, since that name is less obvious. DonutProgress.setProgress probably does not accept a long, so the computed percentage gets an int cast. The value is normally between 0 and 100, so the cast is harmless. If the total is zero, the division throws, and the existing catch leaves the dialog as it was. I am not changing that.

One behavioural fix goes in as well. onItemLongClick currently returns false, which tells the list view the long press was not consumed. The list view then probably also delivers it as a normal item click when the finger lifts. Since onItemClick toggles selection while selection mode is on, the long press that enters selection mode and toggles the pressed item would have that toggle immediately undone. Returning true consumes the event. The listener is detached during selection mode and reattached in onBackPressed, so long press remains the only way this path runs.

The negative buttons keep their empty listeners, which simply dismiss the dialog and keep the current selection. The single-item hide and delete dialogs still set singleItemAction before reusing the move and delete tasks.

To test this, I would first check that the project builds. Then on a device I would check that a long press enters selection mode with exactly the pressed item selected, hides the floating button, shows the bottom and top bars, and changes the home icon to close. Back should restore the arrow, the floating button and long press. Thumbnails should load with their placeholders. The delete and unhide dialogs should show their message and both buttons. A move to the SD card should create the target file and show progress percentages on the donut.